The shipping-address "add" test only picks an area in Zhejiang (浙江省杭州市西湖区). That means it cannot tell whether the province picker reads the full shipped region data or just a small subset. The test should choose an area in another province, Sichuan's 成都市武侯区, and check both the displayed area text and the areaId sent in the add request. This way the test shows that every province is available.

Right now the test fills in name, phone and a detail address in EditShippingAddressActivity. It then calls pickArea with 浙江省/杭州市/西湖区 and asserts that province_city_district_tv shows the joined string. After saving, it asserts that the receiver_add.cgi form carries areaId 330106. Zhejiang is a common default, so the test would probably still pass if the assets held only a handful of provinces. It says nothing about the picker covering the whole country. I want a pick from a different, less obvious province, and I'm going with 四川省成都市武侯区, whose areaId is 510107. I'm also changing the detail address to a Chengdu street so the fixture reads consistently, and updating the comment to say the shipped data covers every province.

Only the test data and expectations change. pickArea, the Await on the request and the consignee, phone and isDefault assertions all stay as they are. The test should pin down two things: the label concatenation for the new area, and that the areaId in the form matches the district's code. That proves the lookup resolves codes outside Zhejiang. I still need to confirm that the assets file actually contains 武侯区 with code 510107.